The network callbacks in the "my info" screen fragment are hard to read. Every `Tcallback.onCallback` override names its parameters `t` and `i`. The welfare dialog handler also builds two placeholder rows called `t1` and `t2`, which sit right next to the response `t`. Anyone changing this code has to keep working out which value is the response, which is the status code, and what each extra row is for. I want these callbacks to read clearly. The behaviour of the screen must stay exactly as it is.

The fragment loads several pieces of data through `App.retrofit.create(DollService::class.java)`: the center menu, fans info, user center, tomorrow's welfare, the banner, and the float icon. Each request passes an anonymous `Tcallback` whose `onCallback` receives the response entity and an integer. Every override names these `t` and `i`, and each body tests `i > 0` before reading `t.data` or `t?.data`. The names say nothing. A reader has to infer that `i` is a result code, with positive meaning success, and that `t` is the `BaseEntity` wrapper.

The welfare handler is the most confusing. Inside the callback it declares `t1` and `t2` as new `TWelfareInnerInfo` instances, while `t` is still in scope as the response. `t1` gets type -1 and `t2` gets type -2. `t2` is appended to the list first and `t1` last, and then the list goes to `TomorrowWelfareDialog.newInstance`. The ordering matters, but nothing in the names hints at it. I read these as synthetic rows the dialog renders differently, probably a note row and a close row. That reading rests on how the dialog treats types -1 and -2, so I'll check the dialog adapter to confirm the names fit.

My fix is a pure rename. The callback parameters become `result` and `code`. The welfare rows become `closeRow` for type -1 and `noteRow` for type -2. I'll keep the append order unchanged, so the note row still goes in before the close row, and the null and empty guard on `result`, `twelfare` and `list` stays identical.

I'm not changing the shared `Tcallback` base class to rename its parameters there. Kotlin allows different parameter names in an override, though it warns when they differ from the supertype. Named-argument calls would bind to the supertype's names, but the framework probably invokes this positionally, so local renames are enough. Changing `Tcallback` itself would spread across the whole project for no functional gain. I'm also not restructuring the callbacks into something like a sealed result type or coroutines. That would change behaviour and is out of scope.

I need to watch that renaming `t` catches every use inside each body. In `handlerFloat`, both the condition and the `load` call dereference the response, and both must become `result`. In `loadCenterMenu`, the `t != null` check and `t.data.menu` must both move over. The constructor arguments stay as they are: `(this)` for most callbacks and none for the center menu and float icon. Any other `Tcallback` overrides in this file outside these methods may still use the old names. I'll search the file and decide whether to cover them too so the file is consistent.

Since nothing functional changes, no new test is strictly required. If these callbacks have coverage, the useful assertions are the existing ones. A non-positive code leaves the UI untouched. An empty center menu hides `rvAd`. An empty banner list keeps the banner hidden. The welfare dialog receives the server items followed by a type -2 row and then a type -1 row. A clean compile plus that last ordering check would confirm the rename didn't swap the two rows.